Button setup code in several composables stores its color and shape values in locals typed with unclear short names such as app.ui6.A_2, g0.f_2 and Z0.j0_2. This makes the code hard to read and maintain. The locals should carry their real, readable Compose types, and behavior should stay exactly the same.

In CardComponents the local buttonColors gets the result of app.ui6.B_2.a(AppColors.accent, 0L, 0L, 0L, $composer2, 14) and is typed as app.ui6.A_2. From how that value is used, it is the material3 ButtonColors. The call stays as it is, so the fix is only the declared type: androidx.compose.material3.ButtonColors. The same pattern shows up in LoadingPanel, LabeledRowHost, DocumentTypeContent, WalletComposablesKt and ContentLambda. Shapes there become RoundedCornerShape or ui.graphics.Shape, and box policies become MeasurePolicy. I'm making the same change in all of them so the naming is consistent.

Writing the type out in full inline, rather than adding an import, keeps this file's edit to one line. Files that import A_2 or j0_2 need those imports swapped. I also have to check that the factory's declared return type really is ButtonColors. If it isn't, the build should fail. The compile will confirm that, and existing UI tests should show that colors, shapes and layout behave the same.